The PIN-lock unlock test enters the PIN by writing straight into the PIN fields, not through the on-screen keypad a user presses. A broken keypad label or button would go unnoticed. The test should check the keypad shows each digit and unlock by pressing it.

Today, after the wrong-PIN toast and the check that the first PIN field is cleared, the test loops over the `pin` field ids and calls `type(l, id, "1")` on each one. That fills the fields directly and skips the dial buttons entirely. If a dial button lost its label or its click handling, the test would still pass even though nobody could unlock the app by hand. So the weak point is in the test, not necessarily in the app.

I want to drive the real keypad instead. I'll take the ten buttons `dial_zero` through `dial_nine` in order and assert that each one's `visibleText` equals its digit followed by a newline. The trailing newline is probably how the helper joins text, so I'll keep that exact form. Then I'll press `dial_one` four times with `tap` and leave the existing outcome checks in place: the activity is finishing, the app is no longer locked, and the logged-in state is "1". I still need to check whether `pin` is used anywhere else once the loop over it goes.